The navigation bar sets its title's width with a constant that names a match-constraint *behavior* rather than a width, so the code misstates its intent. The title should be declared as stretching between its constraints, so readers and future edits don't misread it.

In `NavigationBarLayout`, a `ConstraintSet` is cloned from the layout. The title view then gets:
- a width from `constrainWidth` with `ConstraintSet.MATCH_CONSTRAINT_DEFAULT`, commented as 0;
- a height of `navBarHeight`;
- a left connection to the parent with a `dp50` margin;
- a top connection to the parent.

The intent is a 0dp width that fills the space between the title's horizontal constraints. `MATCH_CONSTRAINT_DEFAULT` is meant for `constrainDefaultWidth`, where it picks how a match-constraint view sizes itself. It is not meant as a dimension. It works only because, as the inline comment suggests, it is probably 0 as well.

I'll pass `ConstraintSet.MATCH_CONSTRAINT` instead, which is the constant that actually means "size by constraints." A bare literal 0 would read worse, and calling `constrainDefaultWidth` as well would add nothing. Layout behavior should stay the same.

The right-hand constraint that gives the title its span is probably set further on; that still needs a look. A test should pin down that the title's width is match-constraint and that it spans from its `dp50` left margin to its right anchor.